When a scanned barcode is a URL without a scheme, the scanner should add "https://" before opening it. Today it skips that step whenever "http://" or "https://" appears anywhere in the text, and uppercase schemes are not recognised. When opening the shop web screen fails, nothing is logged.

The scheme check for a barcode that passes URLUtil.isValidUrl or Patterns.WEB_URL uses contains on "http://" and "https://". A text such as a bare host with "http://" later in its query string counts as already having a scheme, so no prefix is added and the URL probably fails to parse further down. The check is also case-sensitive, so "HTTP://example" gets "https://" stuck in front of it and ends up with two schemes. I switch to startsWith with ignoreCase = true for both prefixes. That checks the position that actually matters and handles uppercase input. Other schemes like ftp are still handled as before, since only these two prefixes are checked.

The catch block around the web fragment launch currently evaluates e.message and AppHelper.defaultText and then drops them, so failures vanish without a trace. I add Log.e with a tag and the exception so the stack trace shows up in logcat, and I leave the existing fallback expressions as they are. Tests should cover a scheme-less host, an uppercase scheme, and a URL that contains "http://" only after its start.